The menu selection index on the canvas and the black and white pin counts on each guess row are being renamed elsewhere in the game, and the new game tests already use the new names. The renderer still reads the old fields, so it no longer builds. The three menu screens need to keep drawing their red highlight bar on the selected row. The board needs to keep showing each guess's black and white result pins. Behaviour and layout should stay exactly as they are now. Only the names the renderer reads should follow the rest of the code.

The renderer draws a red highlight bar on three menu-style screens. Each bar is at a base offset of 75, 50 or 55, plus 15 times the canvas's selected index, plus 9. It is 11 pixels tall, spans width - 40, and starts at x 20. Two of the screens also keep a fixed bar at y 9 for the heading. On the board, a loop over the 8 guess rows draws that row's black pins and then its white pins. They fill a 2x2 grid from the px and py arrays, and each row sits 20 pixels higher. The selected index was read as canvas.selectedItem and the pin counts as blackPins and whitePins. The canvas and the row type are switching to frameCount, blacks and whites, so every read here has to follow.

I am only renaming at the use sites. I could keep the old fields alive next to the new ones, but then two fields would hold the same value and could drift apart. The tests read frameCount as the selected menu row, so the renderer must read the same field. The name frameCount sounds like a frame counter, but the tests treat it as the selection, and I'll leave that question aside here. I also update the two comments that name these fields, so the highlight formula and the pin rule stay correct.

One invariant matters: blacks + whites must never exceed 4. Otherwise pi runs past the end of px and py. That depends on the scoring code, which probably still needs a look. The tests should pin down several things. A repeated guess colour should claim a secret peg only once, with {1,1,2,2} against {2,2,1,1} giving 0 blacks and 4 whites. The menu index should clamp at 0 and at its top row. It should skip the continue row when no save exists. Since the renderer draws straight from these values, tests on them cover it too.